The biometric dialog on the My Account and Settings screen is keyed on a screen-local BiometricDialogType. We want it to use the shared biometric dialog state from the account screens package instead, so both areas describe the same dialogs with one type and don't drift apart.

Right now MyAccountAndSettingsScreenUI holds a remembered mutableStateOf<BiometricDialogType?>(null). When it is null, no dialog is shown. NotEnrolled shows NotEnrolledDialog and Enabled shows BiometricsEnabledDialog, and each dismiss resets the state to null. BiometricsToggleLambda writes NotEnrolled when biometrics aren't enrolled. It writes Enabled only when the user turns biometrics on from Disabled or Enabled. MyAccountAndSettingsScreenUiContent takes the same MutableState. I want all three to refer to BiometricDialogState from com.draremex.passsystem.ui.screens.account, which probably already has matching NotEnrolled and Enabled cases. That lets the local enum go.

This is a type swap, not a behaviour change. I import the shared type and update the when branches, and the lambda and the UI content constructor move to match. One thing needs a look. The remembered state is nullable, but the constructors declare MutableState<BiometricDialogState> as non-null. MutableState is invariant, so handing one to the other probably won't compile unless I line up the nullability. After that I remove the old enum if nothing else uses it. A test should pin down two things. Toggling with NotEnrolled sets the not-enrolled state and does not forward the request. Enabling sets Enabled, and disabling shows no dialog.